The adapters' toJson and fromJson methods call into Apollo's JsonWriter and JsonReader, which can raise IOException, but the method signatures do not declare it. So the Java adapter classes fail to compile, or hide I/O failures. Every adapter, including ProductOpinionAdapter, should declare the exception so the code compiles cleanly.

In ProductOpinionAdapter, toJson(JsonWriter, CustomScalarAdapters, ProductReviewFormCreateContextQuery.Company2) checks that its parameters are non-null and then writes fields through the writer. It declares no checked exception. The writer's methods probably throw IOException, since they stream to a sink. Java therefore rejects the body unless the exception is caught or declared. Catching it inside every adapter and wrapping it would hide the real failure from callers, and would also have to be repeated in every adapter. The better fix is to declare throws IOException on the method signature and import java.io.IOException. The other adapters in the package get the same treatment. In most of them, both the Object-typed toJson bridge and fromJson need it. Adding a checked exception to an override is only legal if the interface method being overridden allows it, so Adapter and ResponseAdapter still need a check on that.

I don't change any behaviour beyond the signature. Any callers of these methods that do not already handle IOException will need updating, and that is worth checking across the project. The main test is that the module compiles. A small serialization round-trip through toJson and fromJson would confirm that the output is unchanged.